The UI helpers in DefaultStyles still take and cast to our own UiComposer and UiComposerImpl wrapper types, and close their groups with endReplaceableGroup(false). The rest of app.ui is being moved onto the standard Compose runtime Composer. While these colour helpers (colors$default, defaultColors and contentColor) still expect the old types, callers that now hold a runtime Composer cannot use them without a cast or an adapter. The helpers should accept the standard Composer directly. Their colour results and the pairing of their replaceable groups must stay exactly as they are.

Today each of the three composable helpers in DefaultStyles takes a UiComposer and casts it to UiComposerImpl. It opens a replaceable group with a fixed key, consumes AppTheme.localColors to get the ThemeColors, and builds or copies a ColorSet. It then closes the group with endReplaceableGroup(false) before returning. colors$default uses the bitmask i to decide which of j and j2 are replaced by Unspecified and which of the last two colours become 0L. defaultColors builds a fresh ColorSet with alpha values of 0.12 and 0.38. contentColor copies disabledColors with only the content colour replaced.

The need comes from the wider move of app.ui onto androidx.compose.runtime. Other classes such as CardContentLambda, AppUtils and StockLambda now receive a Composer and cast it to ComposerImpl. A helper that still asks for UiComposer no longer fits their call sites. So I am changing the parameter type to Composer and the cast to ComposerImpl, and importing both from androidx.compose.runtime. I could keep the old signatures and add overloads, or wrap the runtime composer in an adapter. That would leave two composer types in play and invite mismatched casts, so a straight swap is cleaner. I am not touching the colour logic, the group keys (-339300779, 824987837, -1778526249) or the consume call.

The runtime's endReplaceableGroup takes no argument, so the false flag disappears. I need to keep each start matched by exactly one end on every return path. Each of these methods has a single return, with the end call just before it, so the balance holds. The cast to ComposerImpl still throws if a caller passes some other Composer implementation. That was equally true of the old cast, so behaviour there does not change. I should also check that consume on ComposerImpl still resolves AppTheme.localColors the same way, and that nothing else in this file still names UiComposer. The cachedColors and disabledColors helpers take ThemeColors, not a composer, so they probably need no change.

A test should compose each helper under a known ThemeColors. For colors$default it should cover several values of i and pin down which colours come out as Unspecified and which as 0L. For defaultColors it should check the 0.12 and 0.38 alpha values, and for contentColor that only the content slot changes. It should also confirm the composition stays balanced, with no group mismatch thrown on recomposition.